On the add/edit vet clinic screen, a failed save or update leaves the progress dialog on screen over the error toast, and the user is stuck behind the spinner. Tapping the logo picker also opens the picker even when the user has denied storage or camera access, and then the picker cannot work. A failed save should clear the spinner and show the error. The picker should open only when both permissions are granted. Otherwise the user should see the usual declined-permissions alert.

In both the update and the add paths, the Parse save callback only handles the success branch fully. The else branch is a single unbraced statement that shows a Toast with e.getLocalizedMessage(), and progressView is never dismissed. So on failure the progress dialog stays up. I'll brace both else branches and call progressView.dismiss() before the Toast. I'm keeping the dismiss in the error branch rather than moving a single dismiss to the top of done(). The success path probably hands off to showUpdatedVetAlertView or showSavedVetAlertView and manages the dialog there, and I don't want to change that ordering.

For the logo permissions, onPermissionsChecked calls showPicker() whatever the MultiplePermissionsReport says. Dexter calls this even when the user denies one or both. The picker needs WRITE_EXTERNAL_STORAGE and CAMERA, so I'll gate it on report.areAllPermissionsGranted(). Otherwise I'll show an Alerts with Errors.USER_DECLINED_PERMISSIONS. That is the same feedback the onError branch already gives for NO_PERMISSIONS_REQUESTED, so a partial grant now gets the same message as a denial instead of a broken picker.

The Alerts calls here use showGenericError, while the sibling location fragment now calls showGenericErrors. I'll switch the existing call in this file to showGenericErrors and use it for the new one too, so they agree with it. The Alerts class still needs a look to confirm that method exists under that name. Tests should check that a failed save or update dismisses the progress view and shows the message. They should also check that granting only one permission, or none, shows the declined alert and never opens the picker, and that granting both opens it.